The app-open ad needs a single per-process owner that the AdMob network setup creates with its ad config and initializer. That owner loads an ad once the SDK has started, keeps it for four hours and shows it once. The load callback must report to that owner, so a finished load, failed or not, always leaves it free to load again. Tests need to reset it between runs.

Today the load callback holds an AppOpenAdManager. On failure it logs the error code, message and response info through Logger3.Companion, tells the listener, then calls AppOpenAdManager.finishLoading. On success it stores the ad and the load time, tells the listener, then finishes loading. The new owner is AdMobSdkController, a BaseAdManager singleton built by create. It has its own static finishLoading and a package-level setAppOpenAd, and setLoadTime probably comes from BaseAdManager. So the callback only needs a new owner type and new finishLoading calls. Logging moves to Logger3.tree to match the controller.

I keep the order: the listener first, then the loading flag cleared, on both outcomes, as the comment says. One edge case follows from that order. A listener that asks for a new load from inside onAdFailedToLoad is ignored, because loading is still true at that moment. TestSingletons has to clear the controller's instance and AdsHelper's adsManager. Tests should check three things: after a failure the flag is cleared, so initForActivity can load again; after a success isReady is true; and attachCallbackRef with no ad calls onAdClosed at once.